The class that builds multipart upload bodies extends a base class with an unclear one-letter name and uses part types and an add method that are named just as unclearly, all imported from an opaque package. Nobody can tell what it relies on, and it will not build against the regular Apache multipart library. It should be written against that library's real multipart entity and body classes, and the upload it produces should stay the same.

Today FileUploadParams extends `h` and builds its body from two part types, `c` and `b`, joined through a method called `a`. From how they are used, `c` takes a string and a Charset and can throw UnsupportedEncodingException, which matches a string body part. `b` takes a File, a file name, a MIME type and a charset, which matches a file body part. `a(name, part)` adds a named part. That is the shape of the httpmime API, so I am swapping in MultipartEntity, StringBody, FileBody and addPart directly rather than keeping the one-letter names and adding comments or thin wrappers around them. The constructor logic stays as it is: a null request or file is skipped, the part names stay "request" and "file", the file is sent as application/octet-stream with UTF-8, and the upload name is "a" plus the lowercased extension.

Other parts of the build need checking as well. The httpmime jar probably has to be a declared dependency, and any callers that refer to `h`, or pass this object where an HttpEntity is expected, need a look. A test should build the object with only a request, only a file, both, and neither. It should check the part names and content type, and that a path such as /sdcard/Doc.PDF is sent as a.pdf while a path with no dot is sent as a.